In FragmentOther, the callback that handles the HTTP result is called onScriptureResult. That name looks left over from a scripture screen and misleads anyone reading this fragment. The handler should carry a name that matches the fragment, with no change in behaviour.

FragmentOther sends a request. Both the success callback and onHttpFail take the syncObject lock and then pass code, message and response (null on failure) to a private method named onScriptureResult. That method returns early when the fragment is not added or has no activity. The name suggests this fragment handles scripture data, so a reader may assume it shares logic with a scripture fragment, or go looking for it there. Renaming it to onOtherResult makes it match the class name. I am not pulling it out into a shared helper, because the rename alone fixes the confusion.

The method is private, so only the two call sites inside this class need updating, both in the same listener. The synchronized blocks, arguments and early-return guard stay exactly as they are. There is no behaviour to test. The file compiling is the check, along with confirming that nothing in the class still refers to the old name.